The monthly report chart shows misleading bars. Each of the four weekly buckets displays the sum of each day's percent of the daily norm, so a week spent exactly at the norm shows as 700% instead of 100%. The last bucket holds a different number of days depending on the month, so it can't be compared with the others either. Each bar should instead show the average daily completion for its bucket, so that 100% means "hit the norm every day". The chart's x axis should also frame all four bars, starting with the first one.

Right now the month chart builds its entries by looping over days 1..7, 8..14 and 15..21, plus a final stretch from 22 to the end of the month. For each day it adds `(totalDrinkPerDay * 100) / norma` to `percent`, and it stores the raw sum in a `BarEntry` at x positions 0 to 3. The comment even spells out the result: a full week at the norm sums to 700. That makes the bars read as large multiples of the goal. The fourth bucket is also skewed, because it covers however many days remain after the 21st, so the same daily habit produces a different height in different months.

The fix is to turn each sum into a mean: divide the first three buckets by 7 and the last by `monthAmount - 21`. I want to keep summing per-day percentages and then divide, rather than summing the raw amounts and dividing by the norm times the day count. The per-day integer division stays exactly as it is, and the test already mirrors that per-day truncation, so it keeps matching. `getMonthDaysAmount` is at least 28, so the last bucket's divisor is always positive. I'll also rewrite the comment so it says a full week at the norm gives 100.

Separately, the x axis sets `axisMinimum = 1f` while the entries start at 0f with centered labels. That likely leaves the first bar clipped or out of frame. Setting the minimum to -0.5f leaves room for the bar at 0. The history test computes the expected bucket values and compares them to the fragment's bars, so it has to divide each bucket's sum by `days.count()`. That pins down both the averaging and the variable length of the last bucket.